The generated fragment subclass RegisterMobileVerifyCodeFragment_ does not build against the AndroidAnnotations runtime the app uses. Its builder and view-binding types are imported from a package named unnamed, and its view lookup uses a method name that the library's HasViews contract probably does not declare. The sibling generated fragments need the same fix. This one should resolve those types from the real library and fit its view-lookup contract, so that the fragment compiles, its six view fields get bound, and initViews still runs once they are all set.

Right now the class imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from a package called unnamed. Why it is named that way is unclear, but it is not where these types live. They belong to AndroidAnnotations, split between org.androidannotations.api.builder for FragmentBuilder and org.androidannotations.api.view for the other three. The class also overrides findViewById and has onViewChanged call hasViews.findViewById for each field. The HasViews in the current library probably declares internalFindViewById instead, so that @Override would fail.

The fix is to import from the real packages and rename the lookup to internalFindViewById, both where it is overridden and at the six call sites in onViewChanged. I am keeping the body exactly as it is. It returns null while contentView_ is null, before onCreateView or after onDestroyView, and otherwise delegates to contentView_.findViewById. That null case still matters, because a notification that fires with no view would bind null fields. I don't want to add a thin findViewById wrapper that calls the new name. A fragment has no findViewById of its own, and the sibling V3 classes and SetAccountAndPasswordFragmentV3_ are moving to the same name, so one consistent contract is simpler. The raw id 2131624340 for phoneLabel is odd, but it is outside the scope of this work, so I am leaving it alone.

Other generated fragments that still import from unnamed or call findViewById on HasViews need the same treatment. Some of them also use ViewInjector or ViewFinder names and need those mapped onto OnViewChangedNotifier and HasViews, so they need a look too. A test should first confirm the module compiles. It should then check that internalFindViewById returns null before onCreateView, and that after onViewCreated all six fields are non-null before initViews runs.